Several hand-written Parcelable creators read nested model types through those types' CREATOR fields, which probably no longer resolve from Kotlin once the nested types use Parcelize. The build should compile again, and every model should unparcel exactly as before.

In WorkerPreferencesFormOutput, createFromParcel reads the name, then a count. It then builds each WorkerPreferencesFormQuestionOutput by calling that class's CREATOR.createFromParcel, and after that reads successBottomSheet through DSBottomSheetOutput.CREATOR. The same pattern appears across the project: JobOfferOutput, MeldeNia, AddressOutput, CertificatOutput and others are read through their CREATOR fields. My guess is that these nested classes are now generated by the Parcelize plugin. Their CREATOR then only exists in bytecode, and Kotlin source cannot reference it. I will swap each of those call sites to kotlinx.parcelize's parcelableCreator and keep the surrounding read order untouched.

I am leaving DSBottomSheetOutput.CREATOR and DSBlocInfo.CREATOR alone because they are probably still hand-written companions, though that needs a check. The parcel layout has to stay identical: same counts, same null flags, same element order. A round-trip test per model should pin this down, especially for lists and nullable nested objects.